We have no test that proves the fonts picked in Text Styles' font picker actually load their own files under assets/fonts. The same goes for the Public Sans date stamp drawn when the editor's engine starts. Today a missing or misnamed font asset can silently fall back to the default face and nobody notices. A test should drive the real flow and fail whenever a font falls back.

LayerEditorTest already has the helpers such a test needs. click walks up from the first node whose text matches until it finds one with an onClick. waitFor polls a condition and idles the main looper between checks. pick hands the activity's pending picker request a file Uri as the result. png writes a bitmap into the cache directory. All four are private static, so nothing outside that class can use them. Copying them into a new font test would duplicate logic that has to behave the same in both places. So I'll drop the private modifier and leave them package-private. Their bodies and their other callers stay unchanged, and nothing leaks outside the test package.

The new test starts MainActivity and opens the gallery through click. It feeds in an 8×8 png through pick and waits until "Text Styles" appears and the engine is no longer starting. Then it picks a couple of fonts through the picker. For each one it should check three things: the picker shows the chosen name, the cached typeface's family name is the expected asset path, and no log line reports a missing asset or a fallback to the default typeface. It should clear the font cache first so an earlier test can't satisfy it.